The notification helper calls NotificationCompat through unclear short names such as e_2 and c_2, with single-letter methods. These do not match the public support-library API, so the code is hard to read and probably fails to compile against the real library. The two notification paths should use the documented inbox and big-text style API, so that notifications keep their current content and expanded text.

Today showSmallNotification builds an inbox style through NotificationCompat.e_2 and adds desc with h(desc). The later path wraps mBuilder in NotificationCompat.c_2, sets desc with h(desc), and gets the Notification from c(). These names are unclear, and they do not match what the support library exposes. I am mapping them to the public equivalents. The inbox case becomes InboxStyle with addLine(desc). The expanded case becomes BigTextStyle constructed with mBuilder, then bigText(desc), then build(). This matches how the inbox style is created and how the big-text style takes the builder, and it keeps the same arguments and order, so behaviour should not change. The rest of the builder setup, the channel creation and the notify call stay as they are.

The other files being edited get the same kind of renaming to real API names: OkHttp, Room, AppEventsLogger and ViewPump. So this is one consistent cleanup and not a logic change. I still need to check the rest of this class for any leftover short-named calls. A test should confirm that the built notification carries desc as its big text, and that the inbox line holds desc.